After a configuration change such as rotation, or after the activity is recreated, the display options dialog on the activity stats screen comes back disconnected from the screen that owns it. The screen's reference points to a different dialog instance than the one the system restored. It should keep controlling the dialog that is actually showing, so that dismissing it and applying options keep working.

Today ActivityStatsFragment builds its displayOptionsDialogFragment eagerly in a property initializer by calling DisplayOptionsDialogFragment.newInstance(). When the activity is recreated, the fragment manager restores the dialog that was showing. The recreated stats fragment does not know about that restored dialog and creates a fresh, unattached one. Any later call through this reference, such as dismissing or checking whether it is added, therefore acts on the wrong object. The restored dialog is left orphaned, and a second one could be shown on top of it.

I'll make the property lazy. On first use it looks up the activity's supportFragmentManager by the tag "DisplayOptionsDialogFragment" and only falls back to newInstance() when no dialog is found. The lookup has to be lazy because requireActivity() fails before the fragment is attached, so it cannot run in an initializer. This only helps if the dialog is actually shown with that same tag on the activity's fragment manager, not the child manager, and I still need to check the show call for that. A test should rotate the screen with the dialog open and confirm that the fragment's reference is the restored instance.